The live categories screen, reached through the "/live/category_list" route with a selCategoryId extra, is not exercised against the test exchange server. It also depends on network calls that the API layer does not yet expose: fetching the live categories for a list type, with night-theme logos, and fetching one category's broadcasts. What is wanted is for the screen to load its category tabs and each category's broadcasts from the server, to open on the requested category, and to have a test that proves this. Without that coverage, regressions in this entry point go unnoticed.

Today LivePlayerJobsTest covers a live room and a replay through LivePlayerManager: playback, likes and viewers coming from the server, and a phone call pausing play. The live categories screen is not covered. LiveCategoryActivity calls getLiveCategory(3, night) on HbgApi, where night is 1 when the night theme is on. So the categories endpoint and a per-category broadcast list have to exist in the API layer.

On the networking side I'm adding two endpoints. In HbgService, "hbg/v1/content/live/categories" takes type and night, and "hbg/v1/content/live/list" takes categoryId. IHbgApi gets matching declarations, and HbgApiRetrofitImpl implements them the same way as its neighbours, by wrapping the call in RetrofitRequest and composing HbgRetrofit.unwrapResponse(). In the activity, `binding.activity = this` becomes `binding.setActivity(this)`, and `HbgApi.service` becomes `HbgApi.getService()`. Both are probably just accessor forms that compile against how these classes are exposed; behaviour stays the same. The category page fragment probably needs to call getCategoryLives, and I still need to check that.

For the test, I don't want to start LiveCategoryActivity directly. I'd rather go through ARouter with the real route and the selCategoryId extra. That way both the route registration and the reading of the extra get tested. ARouter.navigation(app) starts the activity through the application context, so I idle the main looper and take the next started Intent from shadowOf(app). Then I build the activity with Robolectric.buildActivity using that intent. This follows the same path a user takes.

For data, ContentRoutes.publishLive seeds the test server. I put two broadcasts under category 4 "Markets" and one under category 9 "Projects". That gives two tabs, and asking for id 9 should make the view pager show page index 1, not the default 0. If the selection code ignored the extra, the test would still pass if I had picked the first category, so choosing the second one is the point. Loading is asynchronous, so I wait with ExchangeTestServer.await until the pager has an adapter before checking getItemCount() == 2 and getCurrentItem() == 1.

Next, the first category's page has to list its two broadcasts. Page 0 is not the current item, but ViewPager2 may not have created its fragment's view yet. So the helper firstPageList casts the adapter to FragmentListAdapter, takes fragment 0's view, and returns null if that view is not there yet. Otherwise it finds R.id.rvContent. I wait until that list exists and its adapter reports 2 items. This checks only how many rows land there, not that they are category 4's broadcasts rather than "Builder AMA".

Finally, I want to check row content, not just counts. I create a view holder of type 0 straight from the adapter and bind position 0. Then I get the ItemLiveContentTwoCellCategoryBinding through DataBindingUtil and assert that titleText reads "Morning market brief". This confirms that server order is kept and that the title is bound. The unchecked cast of the adapter needs a @SuppressWarnings. I also update the class Javadoc to mention the categories screen opened by its route.